In DiceTest, the dice-crafting test reads the star-coin input back from the anvil menu using a bare slot index `1`, while the lines around it already use named constants such as `AnvilMenu.RESULT_SLOT`. The magic number hides which slot is meant and will silently break if the slot layout changes. It should use the named anvil slot constant instead.

The test quick-moves the result out of `AnvilMenu.RESULT_SLOT` and then asserts that the star coins in the player's inventory plus whatever stays in the menu's second input add up to 5. That second input is currently fetched with `menu.getSlot(1)`. Index 1 is probably the anvil's additional (material) slot where the coins sit. But the literal leaves readers guessing, and it does not follow the layout if `AnvilMenu` ever renumbers its slots.

I'll use `AnvilMenu.ADDITIONAL_SLOT`, since the test already refers to the result slot through `AnvilMenu`'s constant, so this keeps the style consistent. It should be the same slot, so the assertion's meaning and the expected total of 5 stay the same. The dice star sum, the experience level of 20 and the refresh-count checks do not change. Nothing outside this test needs touching. It is worth confirming that the constant really resolves to the slot the coins were placed in, so the test keeps checking that coins are neither lost nor duplicated.